When the replication service handles the stop case, it attaches a replicator change listener that stops sync on the next status change. That listener is never detached, so it keeps firing on every later status change after the stop. It should act once and then stay out of the way.

In the `4 ->` branch of `ServiceReplication`, I register a lambda with `addChangeListener` on the replicator from `CouchbaseManager.getInstance(this)`. The lambda calls `stop(this)` on the manager. The comment explains why it's deferred: sync only stops on the next status change, which may arrive after the service is gone. The returned token is thrown away, though. So the listener lives as long as the replicator. If that replicator is restarted later, every status change calls `stop` again and holds on to the service context.

The fix is to keep the `ListenerToken` and have the lambda remove itself first, before calling `stop`. The token has to be a nullable `var` declared before assignment so the closure can capture it. It is assigned only after `addChangeListener` returns, so a callback that fires before then would find it null, and `token?.remove()` would do nothing. If `getReplicator()` returns null, nothing is registered, just as before. A test should check that `stop` runs exactly once across several status changes.